The goods search tests capture screenshots in the middle of their checks, once after the list loads and once on the search result screen. These captures are not needed for verification and make the tests heavier. The tests should only assert list contents, without saving images.

In GoodsSearchFragmentTest, one test signs in, loads the paged goods list, and calls screenshot(main, "goods-2-list") before asserting ten items and ten rows for "翻页货主". Another test calls screenshot(result, "goods-4-search-result") on SearchNameResultListActivity before walking each position of its list. Neither capture feeds an assertion. They only write images as a side effect, which adds work and output without checking anything. I am dropping both calls and leaving the assertions and the scroll loop as they are, so the tests still pin down the item counts, the TYPE extra equal to 1, and the per-row checks.

The numbering in the names suggests other screenshot calls exist elsewhere in this class or in sibling tests, such as a goods-1 or goods-3. These probably need the same treatment. The screenshot helper in Screens may end up unused and is worth a look. I should confirm the tests still pass without the extra pause the capture may have added before the assertions.